The API response models in ru.oblevan.app.api, AuthState among them, depend on helpers with unclear names such as A3.g0_2, A3.E_2 and F2.u_2.e. These supply the serializer interface, the descriptor builder and the empty-collection defaults. Nobody reading the code can tell what they are or check that they behave as expected. The models should use the standard kotlinx.serialization and Kotlin collection APIs directly, so the serialization code reads clearly and matches the library's documented contracts. Field order, optional flags, defaults and the wire format must all stay exactly as they are.

AuthState's $serializer currently implements A3.E_2 and builds its descriptor through A3.g0_2. It registers sixteen elements, "ok" through "maxLoginEnabled", by calling m(name, true) on each. The mask constructor fills categories with F2.u_2.e when bit 4096 is clear. serialize compares against that same F2.u_2.e to decide whether to write index 12. From the usage, g0_2 acts as a plugin-generated serial descriptor, E_2 as the generated-serializer contract, and u_2.e as an empty map. None of the names says so, which is the whole problem. The sibling models, MemberProfileResponse, MembersResponse and DistrictsResponse, have the same pattern, and they use F2.t_2.e as their empty list.

My plan is to swap each helper for the library type it appears to stand for. The serializer will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, with addElement in place of m. The categories default becomes MapsKt.emptyMap(). In the list-based models, CollectionsKt.emptyList() replaces t_2.e. I'm deliberately leaving e0_2, r0_2, C3.C_2 and the encoder calls z and w alone, because their exact roles need a closer look before I touch them. Doing the whole file at once would mix a mechanical rename with riskier guesses.

The edge case that worries me is the default comparison. Both the mask constructor and the serialize check have to use an equivalent empty value. If only one of them changed, a decoded AuthState might stop comparing equal to the original, or categories might be written when it shouldn't be. Intrinsics.areEqual on maps compares contents, so emptyMap() matches any empty map, including one decoded from the wire. I'll update both sites together and keep the existing comments, since they explain that coupling. The descriptor's element order and the true flags must stay exactly the same. The switch indices, the mask bits, typeSerializers and childSerializers all depend on that order. A comment in the static block says so explicitly.

Other things still to check: GeneratedSerializer needs childSerializers and possibly typeParametersSerializers, and the existing method names have to satisfy it. The @w3.d_2 and @E2.c_2 annotations stay as they are. The same substitution also has to be applied to the other response models, including files I haven't opened yet.

A test should round-trip an AuthState with empty categories and confirm the field is omitted when defaults aren't forced. It should also decode JSON without categories and check that the result equals an instance built with an empty map. One more case should decode a payload that carries only some fields and confirm each of the others takes its default. Finally, the descriptor's element names should be checked in order, indices 0 through 15, with every element optional.